When someone publishes a thesis post, the saved draft is deleted before the server replies. If the publish fails or returns an error status, the draft is gone and the user's writing is lost. The draft should be removed only after a confirmed successful publish.

Right now `HandlerRelease` calls `AppUtil.delDraft(activityReleaseLunTi, activityReleaseLunTi.getDraftId())` before it disables the release button and fires the request to the API path. Deletion is unconditional. A network failure, or a response whose status is not 200, leaves the user with a failed post and no draft. The comment already says that on those paths the button is re-enabled so the user can retry, but there is nothing left to retry from if the activity is later closed.

I'll move the deletion inside the `success` callback, under the `getStatus() == 200` branch, before the response data is mapped. The failure callback and the non-200 path then keep the draft untouched. It doesn't belong in a finally-style spot or before the status check, because both would bring back the same loss. A test should show the draft survives a failure and a non-200 reply, and is removed after a 200.